In LoginViewModel, the OTP generate and verify functions first store the awaited repository result in a temporary variable named value and then assign it to LiveData. This adds noise. The same redundant-local pattern is being tidied in other classes, so these two sites should assign directly. Behaviour must stay the same.

In both OTP functions of LoginViewModel, the coroutine starts an async block on Dispatchers.IO that calls repository.generateOtp or repository.verifyOtp. It then awaits the result into a local called value and writes that local to _tempGenerateOtpLiveData or _tempVerifyOtpLiveData. The local is used once and has no type annotation, and it does not help readability. So I'll assign response.await() straight to the LiveData's value. I could also replace async plus await with withContext, but that changes the structure the existing comment describes, and it goes beyond a cleanup. The await still runs on the coroutine's own context, which per the comment is the main thread, so setValue stays legal. The loading state set beforehand is unchanged.

The same inline-the-temporary cleanup applies in UserProvider and WeMachineInspection, so I'm keeping it consistent across those files. Nothing new needs testing. Existing tests should still see loading followed by the repository result on each LiveData.